When sending feedback from the document image screen, a failed attempt to build the report zip goes unnoticed. The activity still hands a broken or missing report to the share intent. Instead, a report that cannot be written should not be sent, and the user should see an error. This matters so that nobody mails out an empty or corrupt attachment.

Today `Compress.zip()` catches every exception, prints the stack trace and returns normally. The feedback path in `DocumentImage` therefore carries on. It replaces the file list with `report` and goes on to send it, even when the archive was never written. This happens, for example, when the destination path is a directory, or when two inputs share a bare file name and `ZipOutputStream` throws. I want `zip()` to declare `IOException` and rethrow after logging, so that the failure reaches the caller. Returning a boolean would hide the cause, and the caller needs that cause to pass to `onSDKError` as a `FileWriteError`. If the SDK listener does not handle it, the activity shows the generic error dialog and returns before the send. Any other callers of `zip()` probably need a look, since they must now handle the checked exception.

In the test, I reuse the report path from the successful send and swap the file for a directory of the same name, so the write fails. I clear the recorded calls, trigger `opt_send_feedback` again, and then check two things: no `ACTION_SEND` is recorded, and a "Generic_Error" fragment is present.